Several test classes each repeat the same few lines to get from the start screen into a theme: open the themes list with Start, pick a row by name, press Select. Several also copy a loop that reads a list's rows into a Java list. OwnImageTest keeps its own raw-typed version of that loop. CardFlowTest has its own private theme-opening method and fills a string array by hand. This duplication makes the tests noisy and easy to let drift apart. Each test should reach a theme and read list rows the same way, from one shared place, with the same behaviour as today.

Today OwnImageTest has a private rows helper that builds a raw java.util.List from a LCDUI List by calling getString for each index. Its openPicker does the Start, select "Valitse oma kuva", Select sequence inline. CardFlowTest has a private openTheme that returns an ImageCanvas. AddressBookAndSmsTest, NoContactsTest and ExitTest repeat the same three steps inline. None of this is wrong, but it is the same code in several places, and the OwnImageTest copy uses raw types.

Phone is already the shared driver that holds go, select, press and waitFor, so both helpers belong there. openTheme should return a plain Displayable, not an ImageCanvas as CardFlowTest's version does. The "Valitse oma kuva" row leads to a List picker, not a card canvas, so each caller casts to the screen it expects. rows becomes static on Phone and returns a typed java.util.List<String>. That lets the lambda in openFolder compare contents without unchecked warnings, and lets CardFlowTest pass it straight to assertEquals next to Arrays.asList, since List equality is element-wise.

After the move, OwnImageTest drops its ArrayList import and its rows method, and calls Phone.rows everywhere. openFolder captures the before snapshot the same way and still waits until the entry appears and the listing differs. ExitTest no longer needs its javax.microedition.lcdui.List import. Some callers ignore openTheme's return value; they only need the side effect of landing on the card before pressing Select again. The existing tests already pin down the behaviour: the theme order, the picker root containing "c/", folder navigation and the card titles. They need to pass unchanged as a check that the refactor does not change behaviour.